The share dialogs and the film-finish screen each carry their own copy of the thread that loads a cover image, turns it into a 60-quality JPEG thumbnail and recycles the bitmap. The copies are starting to drift. This should live in one place so every share path behaves the same.

In CourseShareDialog, the share click builds a Handler that calls wXManager.shareWebPage with the thumbnail bytes. It then starts an anonymous Thread that does three things. It calls loadImageSync on imgPath, then ImageUitl.BitmapToBytes60. It recycles the bitmap only after that call and only when it is non-null. Finally it posts the bytes as msg.obj via handler.obtainMessage(0, thumbData). ShareDialog has nearly the same block. FilmFinishActivity has it twice, and those copies build a bare Message instead of using obtainMessage. I want a single static helper in ImageUitl that takes a URI and a Handler and does this work. It keeps the off-UI-thread load, since loadImageSync blocks, and it keeps the order: bytes first, then recycle.

At each call site the handler only reads msg.obj, so whether `what` is 0 or unset should not matter. The Bitmap import goes away in each caller. A null bitmap still reaches BitmapToBytes60, just as today. I should check what that method returns for null. A test should confirm the handler receives the compressed bytes and that the bitmap is recycled only after the conversion.